The adapter methods getCount, getItem and getItemId in HistoryAdapter each copy their result into a throwaway local, such as spare or amrit_Inspection, and then return it. This adds noise and awkward names. Make them return directly so the adapter is easier to read, with no change in behaviour.

Right now getCount stores historyList.size() in a local called spare and returns it. getItem does the same with historyList.get(position) in amrit_Inspection, and getItemId does it with the element's hashCode widened to long in id. None of these locals does anything, and the name spare is unclear and misleading for a row count. I can return each expression directly. The results stay the same. The int hashCode still widens to long implicitly in getItemId, and any out-of-range position still throws from historyList.get as it does now.

I am keeping the comment that warns the id is a hash code and not guaranteed unique or stable. Changing the id scheme would be a behaviour change, so I am leaving it out of this cleanup. Nothing else needs to change for this. If tests exist, they should only confirm that count, item and id still match historyList.